Rating a booth on its profile screen sometimes sends nothing. On a booth with live polls, such as Deskly, tapping one star is not saved on the server. Separately, submitting a rating also appears to overwrite the booth's live-polls state. A user's star rating should reach the server whenever it differs from the booth's current rating, whether loaded or last sent, and it should not disturb anything else on the profile.

Right now the listener on binding.ratingBar decides whether to submit by comparing the truncated rating with livePollsEnabled. It then writes the new rating into that same field and uses it for the analytics "rating" param and for request.rating. From its name, livePollsEnabled is probably the booth's live-polls flag, not a rating. If so, the "last sent" baseline starts from whatever that flag holds. On a booth with live polls, the first tap that matches that value is silently dropped, which could explain a lost one-star tap. Each submission would also overwrite the flag for any later code that reads it.

The booth's own rating is the natural baseline, and exhibitorDetail already carries it as a string. I'll compare exhibitorDetail?.rating with rating.toInt().toString() and store the new value there. The analytics param and request.rating then come straight from rating.toInt(), and livePollsEnabled is left alone. A separate "last sent rating" field would work too, but it would not start from the loaded rating, so re-tapping the rating a booth already shows would send a duplicate. Truncation stays as it is, so 3.5 is still sent as 3. One edge case remains: if exhibitorDetail is null, the comparison is always unequal and the safe-call assignment does nothing, so every user change is sent.

The test should tap real stars on Deskly, first one and then three, and check that the server holds each value. It should then press DPAD_RIGHT twice, adding two half stars, and check that "4" arrives.